The color lookup helper that screens use to resolve color resources has an unclear numbered name, getColor2, which tells readers nothing about how it differs from anything else. The trip tabs and many other views call it. We want every caller to use one plainly named lookup, so the code reads clearly, while every color on screen stays exactly as it is today.

Today updateTabColors first paints pastTab, upcomingTab and sharedTab with R.color.bottom_bar_color. It then repaints the tab picked by selectedTab with R.color.bottom_icon_color: case 0 is the past tab, case 1 is upcoming, and any other value is shared. Every lookup goes through AppUtils.getColor2(getContext(), ...). The "2" suffix is the whole problem. It suggests a second variant with different behavior, so readers have to open the helper to trust it. I'm renaming calls, not changing behavior, so the switch and the choice of colors stay as they are.

The same helper is called from chat history, the POI options list, account details (including the status bar color on SDK 21 and up), the month filter, the trip pager and the custom service views. RoundViewWithImage also uses a ColorUtils.getColor2. All of these move to getColor in the same change, so no caller is left on the old name. If the old name is dropped, the build will catch any caller I miss. I still need to check whether AppUtils or ColorUtils already has a getColor(Context, int) overload with different behavior, because merging under one name must not quietly change which code runs. A test should pin the tab colors: the selected tab gets bottom_icon_color, the others get bottom_bar_color, and that holds for selectedTab 0, 1 and a default value.